In the resource class `R`, every nested class (`xml`, `styleable`, `style`, `dimen`, `drawable`, `bool`, `color`, `attr`) ends with a closing brace at column zero. That makes the file hard to read: each inner class looks like it closes the outer `R` class, and reviewers and formatting checks stumble over it. Each nested class's closing brace should line up with its own declaration, so the structure is clear at a glance. Nothing about the resource lookups or their values should change. This is a readability and tidiness fix only.

Today `R` holds a series of static nested classes, each with fields filled in by calls to `RProxy.proxyInt` (or the static-imported `proxyInt`) using a resource type name and an entry name. The code compiles and behaves correctly, but every inner class ends with a brace flush against the left margin. Only the last brace in the file really belongs there, because it closes `R`. When I scan the file, the misplaced braces make it look as though `R` ends several times, and someone adding a new nested class could easily put it in the wrong place.

The file does not use one indentation style. `xml`, `bool`, `color` and `attr` use four spaces. `style` uses two. `dimen` and `drawable` use tabs, and `styleable` opens at four spaces while its later field lines sit at a shallower indent. I could reformat the whole file to one convention, but that would touch hundreds of field lines, bury the real fix in noise, and make line history harder to follow. I'll do the smaller thing: give each closing brace the same leading whitespace as the declaration it closes. That means four spaces for the four-space classes, two spaces for `style`, and a tab for `dimen` and `drawable`. The brace after `styleable`'s fields gets four spaces to match `public static final class styleable`. The outer closing brace of `R` stays at column zero. Tabs must stay tabs where the surrounding block uses them, or the result would still look misaligned in editors with a different tab width.

This is whitespace only. No field names, resource type strings, entry names or `proxyInt` calls change, so the values each constant resolves to stay the same and nothing at runtime is affected. Only this file is being touched. I need to check that it doesn't bring in anything semantic by accident.

There is no behavior to test. The main check is that the project still compiles and that a whitespace-insensitive comparison of `R` shows no difference. If a style or lint check runs over these sources, it is worth confirming it no longer flags these braces. Any existing tests that resolve resources through `R` should pass unchanged.